When the profile screen loads user info, any failure turning the user's area code into a province/city/district name is silently swallowed. The area field just stays blank with no sign of why. Such failures should surface rather than be hidden, so bad data or lookup faults get noticed.

In the load callback, `activity.location` is filled by parsing `activity.user.getLocid()` with `Long.parseLong` and passing it to `CityDatabase.getAreaName`. The result is then set on `areaText`. The whole block sits inside a catch of `Exception` that does nothing, so a malformed id or a database error leaves the area empty and stale, and nothing reports it. I want to drop that catch rather than narrow it or add a fallback label, so any failure propagates like the other field setters around it.

The edge cases are a null, empty or non-numeric locid, which now throw `NumberFormatException`, and a failing lookup. I still need to check whether the server always sends a numeric locid and how the caller of this callback handles exceptions. A test should check that a valid locid sets the resolved name on `areaText`, and that a bad locid is no longer silently ignored.